The settings edit form test never checks that the form's toolbar actually shows a back button, even though the form's code handles that button. If the bar stops showing it, users lose a visible way back and no test notices. The test should catch that.

Right now the email test in SettingsTest opens settings, taps the main category, opens the SettingsFormActivity for the email field, then edits and saves. Nothing looks at form.getToolbar(). The form's code handles a navigation click, but if the toolbar is never given a navigation icon, that handler is dead and the user has no on-screen way back. Several other screen tests have the same gap. FeaturePhotoTest already searches the toolbar's children by hand for its only ImageButton, so I am lifting that search into a shared AppRun.navigationButton that returns null when there is no button.

Here I only assert that AppRun.navigationButton(form.getToolbar()).isShown() is true, right after the form opens. Clicking it here would finish the form before the save steps run, so I leave the click to tests like NotificationsFeedTest and GiftsTest. A missing button yields null and the call on it throws, which still fails the test, just less cleanly than an explicit null check. The test needs an import of AppRun.